When sending a post in SendPostActivity, the loading dialog stays on screen forever if any step fails. This covers image compression, either image upload call, or the post request itself. The user sees the error toast but is stuck behind the spinner and cannot retry or edit. Any failure in the send flow should close the loading dialog and show the error, so the user can try again.

Right now uploadImg calls showLoadingDialog at the start, and the doc comment says plainly that only a successful post dismisses it. The only dismissLoadingDialog call is in the success callback of the knowledgeCircleSendPost request, followed by finish(). Every failure path just calls showToast. That includes onError in the "upload1" and "upload2" CallBacks, onCompressError, and the error callback of NetRequest.request. So after any failure the dialog is left up and the screen is blocked. I'll add dismissLoadingDialog before the toast in each of those four error handlers. I'll also update the doc comment and the success-callback comment so they no longer claim only success closes the dialog.

I'm dismissing in each handler rather than restructuring the chain around a single completion callback. The chain is nested callbacks spread across separate request paths, so a local call in each failure branch is the smallest fix and matches how success already dismisses. Success stays as it is: it dismisses and then finishes.

Edge cases: I should check whether dismissLoadingDialog in BaseActivity tolerates being called when the dialog is already gone or the activity is finishing. I should also check whether the second upload path shows its own dialog or relies on the one from uploadImg. A test should force each failure in turn and assert the dialog is dismissed and the toast shown, and that a successful post still dismisses it and finishes the activity.